The view model factory refers to types with unclear names (`r` and `s.c_2`) instead of the lifecycle library's own types, so the class does not build against that library. It should plug into the standard view model provider, so screens can obtain their view models again.

Today `ViewModelFactory` imports `android.arch.lifecycle.r` and `s` and extends `s.c_2`. Its `create` method bounds `T` by `r`. Those names probably do not match anything the lifecycle artifact publishes, so both the `@Override` and the base class fail to resolve. The fix is to use `ViewModel` and `ViewModelProvider.NewInstanceFactory`. I keep the subclass-of-a-nested-class shape the code already has, rather than implementing the bare `Factory` interface. That way the constructor fields and the `create` body stay as they are. I still need to check whether the method falls back to the superclass for unmatched classes.

Matching stays exact with `==`, so a subclass never lands in its parent's branch. The casts to `T` remain unchecked. Binding classes elsewhere use similarly unclear adapter and resource references and need the same treatment. A test should confirm that `ViewModelProvider` with this factory returns a `BaseActivityViewModel` for that class. It should also pin down what happens for an unknown class.